The view-binding code in MainActivity_BT40's setup still casts every findViewById result by hand, for example (TextView), (ImageView) and (ProgressBar). These casts are redundant and make the code noisy, and they likely draw lint warnings. The other activities in the project have the same casts. The lookups should read cleanly without explicit casts, and they must bind the same widgets with the same behavior as before.

In MainActivity_BT40 the setup block assigns viewName, viewFW, timeView, phaseView, stepView1 through stepView3, progressBar, spinner, noticeView and manualText. Each one comes from findViewById with an explicit cast to the field's type. The generic findViewById on the activity infers the return type from the assignment target, so these casts add nothing. The fix is to drop each cast and keep the same resource IDs and the same order. The calls that follow, such as spinner.setVisibility(View.GONE) and manualText.setText(getString(R.string.ConnectManual)), stay the same.

The generic signature probably needs a recent enough compileSdk or support library, so I should confirm the build targets it before relying on inference. One edge case is that each field's declared type must match what the cast used to say. If a field were declared as a plain View, removing the cast would still compile but could hide a mismatch, so I'll check the declarations. I'll apply the same cleanup to MainActivity, MainActivity_xxx (including the TextSwitcher and ImageSwitcher lookups) and DeviceSelectActivity's buttons for consistency. No behavior changes, so the only test needed is a build plus a launch that checks each screen still inflates and binds without a ClassCastException.